The home feed offers Reply, Quote and "+" buttons under each note, but there is no way to repost a note straight from the feed. People who want to share a note unchanged have to open it elsewhere or quote it, which adds friction and gives a different result. I want a Repost action on each feed row, next to Quote, that hands the tapped note to the repost handler the caller supplies. Two HomeFeedScreen parameters also have vague names that hide their purpose. They should be renamed so callers can tell what each one does.

Right now HomeFeedScreen takes a long list of callbacks and passes a handful of them to FeedNoteRow for each event in the LazyColumn: onThread, onProfile, onReply (only when onNewPost is non-null), onQuote and onReact. FeedNoteRow shows the content, capped at 12 lines with an ellipsis, and then a row of TextButtons for Reply (when onReply is present), Quote and "+". The screen also takes a parameter called onEventAction of type (Any?) -> Any?. It never reaches the row, so a repost-shaped hook exists in the signature but nothing in the UI can trigger it.

The cause is simple: the repost path was never wired up, and the generic name onEventAction hides what it is for. I'm giving that slot a clear meaning. I rename it onRepost and keep it in the same position and with the same type, then pass it down to FeedNoteRow. Keeping the position matters because the second HomeFeedScreen overload, the one that takes the composer and forwards everything through callComposable, passes arguments positionally. Any reordering would silently shift every later callback. For the same reason I rename onAccountAction to onMoveAccount in place, with its (Any?, Any?) -> Any? type unchanged. The new name says the two arguments describe moving an account, presumably a reorder in the account switcher. I should still confirm that against whatever the callers actually pass.

I could add a brand-new repost parameter and leave onEventAction alone, but that makes an already huge signature longer and leaves a dead, vaguely named callback behind. Another option is to route repost through onReact with a special content string. That would confuse two different actions and whatever the caller does with reactions. Renaming the existing slot is the smallest change that makes the intent readable.

In FeedNoteRow I add onRepost as a non-nullable parameter between onReply and onQuote, and put a Repost TextButton between Reply and Quote that calls onRepost(event). Unlike Reply, I don't gate it on onNewPost. Reply depends on being able to compose, but the screen has no nullable repost callback, so the button always shows, just as Quote and "+" do. One thing still needs a look: whether a logged-out user tapping Repost gets a sensible result. That depends on the handler the caller passes in, not on this row.

Both HomeFeedScreen overloads need matching edits to their parameter lists. The composer overload's forwarding call must pass onRepost and onMoveAccount in the same positions where onEventAction and onAccountAction used to go. Every external caller that uses named arguments for these two parameters has to be updated, or the build will fail. That is really the useful outcome, because it flags each site to check. Positional callers compile without changes, so I'll review each one to make sure the lambda in that slot really performs a repost or an account move, and isn't some unrelated action that used to sit behind the generic name.

For tests, a compose UI test should render a feed row, tap Repost, and assert that the repost callback receives exactly that event, with Quote and React not firing. A second case should render with onNewPost null and check that Reply is gone but Repost is still there. I'd also check the composer overload by confirming that onRepost and onMoveAccount reach the inner screen unchanged, so a positional mix-up in the long argument list gets caught.